Several activities, including the nationwide shop-location map screen, pass raw integer literals where resources are expected. The layout in setContentView, the shop marker icon, and the colour of the location accuracy circle are all given as bare numbers. Nobody reading the code can tell which layout, drawable or colour is meant. The numbers also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The screens should refer to their layouts, drawables, colours and strings by name, so the code stays readable and keeps working when resources change.

In this activity, onCreate calls setContentView with a bare integer. The shop icon used by the MultiPointOverlayOptions, the per-shop MarkerOptions and the overlay built for a list all come from BitmapDescriptorFactory.fromResource with the same literal. In enableMyLocation, the radiusFillColor of MyLocationStyle takes another literal through ContextCompat.getColor. These are resource IDs fixed at one particular build of R. They are not stable: adding or removing any drawable, colour or layout can shift them. Then the map shows the wrong icon, the circle takes on a random colour, or inflation fails at runtime with no compile-time warning. The same file already uses R.id.mapView, so symbolic references clearly work here.

The fix is to replace each literal with its named constant: R.layout.activity_nationwide_shop_location, R.drawable.icon_shop_location for all three icon sites, and R.color.location_radius_fill_color. I probably should not hoist the icon into a shared field of this activity. Keeping each call as it is limits the change to swapping identifiers and leaves behaviour unchanged. Each name has to resolve to the resource the old number pointed to, so I still need to look through the resource files to confirm they exist under these names. Otherwise compilation breaks, which is still better than a silent mismatch. Other activities share the same values: MapPointActivity uses the same radius colour, and several screens use the white colour, the loading strings and their own layouts. Those need the same treatment so that no literal survives anywhere.

For testing, a build that compiles is most of the proof. Beyond that, a quick instrumented or manual check should confirm that this screen inflates, that shop markers show the shop icon, and that the accuracy circle has a fill and no stroke.